The attachment browser test and the import test each carry their own copy of the code that builds an xlsx workbook from rows of values. The two copies can drift apart. The attachment test should build its workbooks the same way the import test does, from a single shared source.

Right now ImportRawDataTest.importRows writes an XSSFWorkbook to a ByteArrayOutputStream, passes those bytes to ImportRawData.addFile and then runs the action. AttachmentIT has a near copy of the sheet-building loop. Its copy writes numbers as doubles and strings as text, skips nulls, and streams straight to a FileOutputStream. Any change in how test rows become cells would have to be made in both places. I'll move the building into a public static workbook(Object[]... rows) in ImportRawDataTest that returns the bytes. importRows then wraps those bytes in a ByteArrayInputStream.

The method returns bytes rather than a File. The import test works in memory, and AttachmentIT only needs to call Files.write on its file path. That lets AttachmentIT drop its POI and FileOutputStream imports and import ImportRawDataTest instead. This is a test-to-test dependency, so the browser tests probably need the unit-test classes on their classpath, which still needs checking. Behaviour should not change: the existing import tests and the attachment uploads should pass with the same workbook contents.